When a screen's view model is cleared, the shared base view model cancels its in-flight Rx loads and leaves the subscription container permanently disposed. Anything added to it afterwards is dropped at once, so a load started through a still-referenced instance silently never runs. Clearing should still cancel the current loads, but the container should remain usable afterwards.

Today BaseViewModel's onCleared calls composite.dispose() and then super.onCleared(). dispose() on a CompositeDisposable both disposes its current members and marks the container itself disposed, so every later add is disposed immediately. Subclasses all inherit this composite, one per view model instance. Any path that subscribes after the model is cleared therefore gets nothing, with no error to show why. clear() disposes the current subscriptions the same way but leaves the container open. Switching to it keeps the cancellation on clear and removes the dead-container state. I also move the override next to the composite it cleans up, reword the comment to say the loads are disposed when the model is cleared, and reorder the imports, which changes nothing.

The edge case is that a subscription added after onCleared now lives until something clears the composite again. I probably need to check which callers can still subscribe on a cleared model and make sure that work ends. A test should pin down that onCleared disposes the existing subscriptions, that composite.isDisposed stays false afterwards, and that a newly added disposable is not disposed on arrival.